Action has a couple of needless temporaries: a boolean that is computed only to be passed straight into SoundHandler.setEnabled, and a StringBuffer declared as null well before it is actually built. They make the code harder to read. The goal is a tidier version that behaves the same.

In the sound toggle branch, when actionArgument is null or empty, the code reads the selected value key from the OptionButton. It stores `selected.indexOf("on") >= 0` in a local `b` and then calls `SoundHandler.getInstance().setEnabled(b)`. That local does nothing useful, so I'll pass the expression straight into the call. In the scores branch, `StringBuffer buffer` is declared null, then the string is trimmed and split on "@", and only after that is `buffer` assigned `new StringBuffer(scores[0])`. I'll declare it at that assignment instead. Nothing reads it before then, so its scope only gets narrower.

Neither edit changes behaviour. The substring test is the same, `setEnabled` gets the same value, and the buffer starts with `scores[0]` and appends each later score after " \n " exactly as it does now. The same kind of needless local cleanup is being done alongside in the canvas, midlet and XML reader code. No callers change. Existing tests of the sound toggle and score formatting should pass unchanged. It is worth checking that a selected key containing "on" still enables sound and one without it disables sound.